The highlights carousel on the delivery home screen can get stuck. If the user swipes by hand to the first or last page, auto-advance keeps pushing toward the end it is already on and never turns around. It should reverse at either end, however the user got there. Separately, the store-pickup ("balcão") card on the home grid should behave and be tracked the same way as the other ways into store pickup. Today the flag it passes and the analytics event it fires do not line up with that.

The auto-advance in the highlights timer moves the ViewPager one step from posicao, the page the user currently sees, because onPageSelected keeps it updated. It flips destaqueEsquerda only on exact equality: going left when posicao - 1 equals 0, going right when posicao + 2 equals the destaques size. That works while the timer drives every step. A hand swipe can break it. If the user lands on the last page while the direction is rightward, the next step asks for an index past the end, and posicao + 2 overshoots the size, so the equality never matches and the direction never flips. The same happens at page 0 going left, where posicao - 1 is -1. Loosening the checks to <= 0 and >= size makes any arrival at an end flip the direction. I prefer that to clamping posicao or special-casing it in onPageSelected, because it keeps the existing step-then-check shape. One tick at the end still requests an out-of-range item before reversing, which ViewPager probably clamps, so there is a brief pause rather than a jump.

In genealCard, the BALCAO card calls retirarNaLoja with true, where other entry points probably pass false. I change it to false. I still need to check what that first parameter controls, so I know nothing else depends on the home card passing true.

I also drop logAnalytics_retirar_na_loja from the path that sets delivery off and opens ListaEstabelecimentosActivity. I need to confirm the event is now logged exactly once elsewhere, so pickup isn't lost from analytics or counted twice.

For tests, I want the carousel to reverse after a manual swipe to either end with 2 pages and with 4 pages, and to keep the normal 0→3→0 cycle unchanged.